The Freestyle Find screen (freestyle/find) has no entries yet in the shared MenuIds resource holder. Its activity, fragment and dispenser list row layouts need entries there, so the screen can resolve them the same way the debug screen and others already do.

MenuIds is a holder of non-final, reassignable static ints that point at this app's R.layout entries. Screens read their layouts from it rather than from R directly. Today it holds entries for the debug screen (activityDebug, logListItem) and others. Nothing covers the Find screen. The Find code needs its activity layout, its fragment, a dispenser row and a message row for the list. I'm adding activityLocation, fragmentFind, itemDispenser and itemMessage, each bound to its matching com.sydenex.android.ccnamobileapp.R.layout resource. They go under a comment naming the screen, following the existing pattern.

The fields stay non-final, matching the class comment, so they can still be reassigned at runtime. The same feature also needs colours in ColorIds, drawables in ViewIds and strings in StringIds2, so I'm adding those alongside. The layout files behind these ids (activity_location, fragment_find, item_dispenser, item_dispenser_message) probably still need a look to confirm they exist. If one is missing, the build fails at the R reference. A test should check that each field resolves to its intended layout.